Several test classes each build their own small EPUB files and clean up shelf folders with their own copies of the same helper code. These copies drift apart and have to be kept in sync by hand. The tests should all rely on one shared way to make test books and clean up after them.

In RankingAndSearchTest, the share helper logs in as a user and uploads a book through FileHelper.uploadShareResource. The book comes from epub(name, "第一段", "第二段"), a helper that PortalTesting provides. That helper zips a one-chapter EPUB by hand. ReaderActionsTest has its own makeEpub with near-duplicate zip code, and both PortalTesting and EBookActivityTest carry their own recursive delete or shelf bookkeeping. The reading package already has ReadingFixtures with makeEpub(file, title, count), delete and shelf, so I'm moving these tests onto it and dropping the private copies.

For share, I give ReadingFixtures.makeEpub a temp file from File.createTempFile and ask for 2 paragraphs. That needs java.io.File and the ReadingFixtures import. The paragraph text will probably change from the literal "第一段"/"第二段". I should check that no search test depends on those words. The title still matches name, so uploads and rankings keyed on the title should behave as before.